The settings store keeps the id of the song that is playing now, but the code calls it a "ring id" and the row comments call the marker a ring marker. That misleads anyone reading the list views. The name should say it holds the currently playing song, and the behaviour and stored data should stay as they are.

Right now `PrefsStore.getRingId` and `saveRingId` read and write the "ringid" preference, which defaults to "default". `MusicService.updatePlayingSong` saves the song id there whenever a track starts. `exitApp` resets it to "default". The row views compare it with each song id to show or hide the marker. So the value is the now-playing song, and "ring" is just a misleading name. I rename the accessors to `getCurrentSongId` and `saveCurrentSongId` and update every caller, including this row view, the other item view, the adapter and `PlaybackTest`. I also fix the comments so they talk about the playing song.

I keep the preference key "ringid" unchanged, so ids already saved on devices still load without a migration. The null-safety assumption also stays: the getter has a non-null default, so calling `equals` on it is fine. Other callers outside these files still need a search. The playback test should still check that playing position 3 stores "1012" through the renamed getter.